In the folder picker, the top bar switches to the selection bar whenever any folders are listed, and its count shows how many folders there are. It should appear only when documents are actually selected, and it should show how many are selected. Otherwise the history search bar should show.

Right now FolderPickerContent computes isEmpty from the folders collection of FileBrowserState. Any non-empty folder list therefore puts it in the selection-bar branch with folders.size() as the count. An empty folder list falls back to the history search bar. That ties the bar to the wrong data. A browser that lists folders but has nothing selected still shows a selection bar, and the number it displays is the folder count. The fix is to read the selected collection in both places: the emptiness check and the size passed into the selection branch.

I keep the branch structure and the group keys as they are. Switching branches should still replace the group, and the rememberedValue order after the size read must not shift, so I touch only the data source. Edge cases: folders present but nothing selected must show the search bar, and clearing a selection must switch back. A test should check which bar renders and what count it shows for combinations of folders and selection. I should also check that whatever updates selected triggers recomposition through folderState.